The settings update tasks give the loading overlay a different name in each class: settingsView, listenerRef and fragmentRef, all for the same SpinnerOverlay. In the second location update task, "fragmentRef" suggests a fragment, not the loading mask. Readers misread which object gates onPostExecute. The overlay should be named the same way across these tasks, with no change in behavior.

In LocationFragment$UpdateLocation2 the overlay is held in a private SoftReference<SpinnerOverlay> called fragmentRef. The clone constructor copies it across. onPostExecute does nothing unless the reference is set, its target is still alive, and getActivity() returns an activity. The local variable is called fragment even though it is the spinner overlay. The shared base task calls the same thing listenerRef, and the sibling tasks' constructors take it as settingsView. Nothing is broken, but three names for one object make the guard in onPostExecute hard to follow.

I'll rename the field to maskRef and the local to mask, so the names match the base task's doc comment, which already says "mask". The base class field and the sibling tasks' parameters get the same name. I'm only renaming, not moving the field into the base class. This class keeps its own private field. If it turns out to extend the base task, the private maskRef would shadow the protected one, and that is worth a look, along with where the field is first assigned. While I'm here, createClone can return the new instance directly instead of going through a temporary. Any other references to the old names across the project must be updated, or the build breaks. A test should confirm that behavior is unchanged. A clone must share the same overlay reference. onPostExecute must still drop the result, with no dialog, no report and no profile update, when the overlay has been cleared or the activity is gone.